Several classes are cluttered with throwaway local variables. They copy a field or parameter, or hold a result only to hand it on the next line. Examples are the final copy of csPart in the Editor's assertion block and the PrintStream local in logFirstScaleChord. These aliases make the code harder to read and suggest meaning that isn't there. The code should use the values directly, with behaviour left exactly as it is.

In Editor, the assertion block copies csPart into a final local csPart2 and then reads isSelected(), getTune().selected and isNotFaulted() through that copy in the condition, and isSelected() and isNotFaulted() in the AssertionError message. csPart is what gets added to selectedParts straight after, so the alias adds nothing. logFirstScaleChord likewise stores System.out in a PrintStream local just to call println once. I am inlining both. The same pattern turns up elsewhere (key/result locals in SliderBlockController, other/result/prev locals in SegmentCounter), and I am applying the same cleanup there in this pass.

Inlining is safe only if evaluation order and call counts stay the same. The getters are called exactly as many times as before, in the same order. The message text "csInpart selected: " stays untouched. Once the PrintStream local is gone, the PrintStream import may be unused, which I still need to check. No new behaviour comes in, so existing tests should pass unchanged. A useful test runs with assertions enabled, passes a part that is not selected, and checks that the AssertionError message stays the same.